The database accessor for upload tasks is called `messageDao()`, and the upload DAO is imported under the alias `MessageDao`. Anyone reading the upload screens is led to think they are querying chat messages, not upload tasks. The accessor and all of its callers should use a name that says they deal with upload tasks. The upload screens must behave exactly as they do now.

Right now `AppDatabase` imports `app.upload2.UploadTaskDao` under the alias `MessageDao` and exposes it through `messageDao()`. The callers read `UploadTask` rows through it and filter on `status` values such as "UPLOADING" and "PENDING". In this fragment that happens once when the screen opens and twice more inside IO coroutines that add to `UploadManageActivity.mList` and `FileListActivity.mList`. `UploadManageActivity` also uses it to count active uploads. Nothing is broken. The name is simply misleading. Adding a second, better-named accessor next to the old one would leave two ways to reach the same DAO, so I am renaming it outright to `uploadTaskDao()` and dropping the alias.

Room generates the implementation from the abstract method and the entity list. The database version stays at 3, and I am not changing the schema, so no migration should be needed. Because the rename removes `messageDao()`, every caller has to move in the same change or the build fails. That covers the three calls in this fragment, the count in `UploadManageActivity`, and any other file that still calls `messageDao()`, which I still need to search for. The compiler is the main check. A reasonable test opens the database, inserts tasks with mixed statuses through `uploadTaskDao()`, and confirms that `getAllSync()` returns them so the status filters select the same rows as before.